The itinerary validation service writes each validation result into a shared instance field and then returns that field. The service is probably a singleton bean, so two concurrent requests can overwrite each other's result, and a caller may get back a validation outcome that belongs to a different request. Each validation call should return only the result computed for its own input, no matter how many requests run at once.

Right now the four methods validateSyntaxSelectMassive, validateSyntaxSelectDetailed, validateSyntaxInsert and validateSyntaxNotify each assign the result of the matching static ValidateItinerary call to this.returnRDTO and then return this.returnRDTO. The class looks like a Spring service, so there is probably one shared instance. Between the assignment and the return, another thread can assign its own result to the same field, and the first caller then returns that other result. The field comment says it is overwritten on every call and holds only the latest result, which describes the problem exactly.

The fix is to hold each result in a method-local variable and return that. Then nothing mutable is shared between calls. Synchronizing the methods or changing the bean scope would also work, but both add cost or complexity to protect state that doesn't need to exist. For now I'm keeping the returnRDTO field and only updating its comment to say the validation methods no longer write to it. Other code might read it, and I still need to check that before I remove it. Because the local variable has the same name as the field, it shadows it. That's harmless here, but it's worth knowing.

A test should call two validation methods concurrently with inputs that produce different results, many times over. Each call must always get back the result for its own input, and after any call the field should stay unchanged.